This worship sign-in repository no longer builds against the current versions of the modules it depends on. The session clock, the protobuf message builders, the check-in entity, the API response type, the global API-error callback and the crash-logging helper have all changed shape underneath it. I need the repository to compile again with its behavior unchanged. Reports should still carry the time in seconds and the day fields from the belonging day. Sign-in retries should still stop after three attempts, or at the migration's limit. Errors should still be logged and turned into responses. Sign-in is a core daily feature, so this blocks the build.

Right now the repository reads the clock through AppSession.currentTimeMillis() when it builds the worship-sign report. It fills the ReportDataWorshipSign, ReportDatas and SignIn builders through Kotlin property syntax such as reportTime, signSource, liType, year and durationSeconds. It constructs the check-in entity with a retroactive argument and declares ApiResponse as a plain type. For retries it asks ApiErrorHandler.handler.stop(apiError, null), and in the catch blocks it reports failures through CrashReporter.report. Each of these no longer matches what the dependencies expose, so the file fails to compile.

The cause is that the dependencies changed, not that this logic is wrong. So I want to swap each call for its current counterpart and leave every decision in the file alone. The clock becomes LongLinkManager2.getServerTime(), which I still divide by 1000 to keep the report time in seconds, as the existing comment says. The SignIn and ReportDataWorshipSign builders now expose explicit setters with numbered names: setTimestampSecond11, setSource10, setType2, setDate3, setLiType4, setYear3 and so on. Why they carry those suffixes is unclear, but those are the accessors available, so I call them directly instead of relying on property syntax. The entity's parameter is now resign, and I feed it the same RETROACTIVE_SIGN_STATUS_YES comparison. The error callback moves to SdkConfig.callback with resolve in place of stop. Crash logging goes through logThrowableSilently.

I could wrap the new APIs in local shims that keep the old names. That would only hide the real names and add an indirection nobody else uses, so I update the call sites directly. ApiResponse is now generic, and these two functions return whatever the call produced without caring about its payload type. A star projection, ApiResponse<*>, fits better than pinning a concrete type argument.

There are a few edge cases. The report's type field now takes a Long, so time.liType needs an explicit toLong(); the value is the same, only widened. The SignIn builder keeps LiType.forNumber, which can return null for an unknown number, exactly as before. The retry bounds have to stay intact: the sign-in loop still ends when autoResign is false, when the callback is null, when resolve returns false, or once count reaches 3. The migration loop still has no autoResign gate and is bounded by maxRetryCount. The catch blocks still log and then hand off to the exception handler.

Beyond the swaps, I need to update the imports: drop AppSession and CrashReporter, add LongLinkManager2, SdkConfig and logThrowableSilently. The ApiErrorHandler import remains. It is probably still used elsewhere in the file, but it needs a look so an unused import doesn't linger. Callers of the two retry functions may need a glance too, in case they relied on the raw ApiResponse type.

A test should pin down four things. The reported timestamp is the server time in seconds. The day fields come from belongDayMillis with a one-based month. A callback whose resolve always returns true produces exactly three attempts in the sign-in path, and exactly maxRetryCount attempts in the migration path, with the error attached to the returned response. A null callback or autoResign=false yields a single attempt. The resign flag on the stored entity should follow RETROACTIVE_SIGN_STATUS_YES.